When a music track starts or ends, the client tells the server by sending the track id in a TRACK_STARTED or TRACK_ENDED packet. The id currently goes out in a byte order that does not match what the server reads, so the server gets the wrong track id, and any server-side logic tied to track start and end acts on the wrong track. Every place that builds these two packets should send the id as a four-byte big-endian integer. Nothing else about when or whether the packets are sent should change.

There are seven places in this class that send the track id. Three send TRACK_STARTED when the current target changes, and they write the stored targetId multiplied by a fixed constant. The other four send TRACK_ENDED, one in a try block and three in sendCancelB, sendCancelC and sendCancelD, and they write the raw trackId. Each one checks that client.connection.stream is non-null and that GameStates.isLoggedIn holds. It then builds a PooledBuffer through ComponentFactory.createPacket, writes one int with packet.buffer.writeInt, and queues the packet. The bug is the int write. writeInt does not produce the byte layout the server expects for these fields.

The buffer already has writeIntBE, which writes an explicit big-endian int. It is used in other packet builders, for example for the random ints in the secure login block. So the fix at each site is to call writeIntBE instead of writeInt, with the same value expression and the same trailing byte argument. I am not changing writeInt itself. Many other call sites still depend on whatever it emits now, such as the run of archive values written in the zone cache code. Changing it globally would break packets that are correct today. Choosing the byte order explicitly at each call site keeps the fix limited to the fields known to be wrong.

I need all seven sites, not only the obvious one. The TRACK_STARTED write appears three times with slightly different nesting, and TRACK_ENDED appears four times. If I miss one, the server keeps receiving a bad id through that path, for example a track ended through sendCancelD while the others work. After the edit I will search the class to confirm no writeInt remains next to either opcode.

The value expressions stay exactly as they are. The TRACK_STARTED sites still multiply targetId by the same constant before writing, and the assignment of targetId from trackId just before it is untouched. Only the order of the four bytes changes. Negative or large ids are handled the same way, because writeIntBE takes the full 32-bit int. The connection and logged-in guards stay as they are, so nothing is sent while disconnected or before login.

The same correction is happening in other packet code alongside this. There are writeIntBE, writeShortBE and readIntBE calls in the login, handshake and region parsing paths, and readLongBE for the session values. This class is the track-event part of that effort. Any other sender of TRACK_STARTED or TRACK_ENDED elsewhere in the project still needs a look so the wire format stays consistent.

A test should build each packet for a known id and check the four payload bytes in order, most significant first. It should cover at least one TRACK_STARTED path, using the value the constant multiplier produces, and each TRACK_ENDED sender. It should also confirm that nothing is queued when the stream is null or the client is not logged in.